When the JAM server refuses a request, the app does not treat it as a failure. The error body is logged, and the flow then carries on as if tokens had come back. So a sign-in the server rejected can look half-successful, and it is unclear whether a stored sign-in is dropped once the server stops accepting it. A refused request for a request token or an access token should show its own error message and leave the member signed out. A stored sign-in should be reused only while the server accepts it. A duplicate group name should show the "group exists" message.

Today the HTTP helper in JAMUtility handles a non-success response in one way only. It reads the error stream into strbuilder, closes the reader and logs the text through sdmLogger.e. It does not stop there, so control leaves the error branch as if the exchange had worked. The caller then probably tries to pull tokens out of a response that has none. The server said no, but nothing upstream hears it as a no. A rejected signature or verifier cannot reach the error dialogs the login steps already have.

I want the refusal to count as a failure at the point where the code learns of it. The simplest way is to throw an IOException right after logging, with the error body as its message. The login steps probably already catch IOException around the network call. The note I'm leaving says loginStepThree reports such a failure as 105, and that maps to the access-token error the user sees. I could instead return null or an empty string and make every caller check for it. That spreads the same check over several call sites, and a missed one puts the silent fall-through back. Throwing reuses error handling that already exists and keeps the change in one place.

Because the body goes into the exception message, the server's text is kept for diagnosis as well as logged. I should confirm that the other callers of this helper, group creation among them, also handle IOException by showing their own message rather than crashing. The duplicate-name case depends on that path ending in mesg_groups_exists_error. That still needs a look, and the test will confirm it.

The tests go into JamTest. The first sets a guessed consumer secret on MobiContext and opens JAM. It expects the dialog text for mesg_recieve_oauthtoken. Then it restores the secret and reopens JAM to get the JAMWebViewActivity intent. It reads oauth_token from the OAuthURL extra with Uri.parse and sends the web view client a sapbi://ready callback with a forged verifier. It feeds the page's result back to the viewer and expects mesg_recieve_accesstoken, with JAMAdapter.getUserLoggedIn false. This covers both legs: a signature the server will not verify, and a verifier it never issued.

The second test signs in, goes idle, and opens JAM again. It asserts that CURRENT_GROUPS shows and that no activity was started, so the stored token is reused. Then it overwrites the token with updateAccessToken("revoked"), opens JAM once more, and expects JAMWebViewActivity to start for a fresh sign-in. The third test signs in, opens CREATE_GROUP, enters "price review" and saves. It expects mesg_groups_exists_error. These need imports for Uri, MobiContext, assertFalse and assertNull.

The tests lean on helpers that are probably already in the suite: ServerLogin.await, dialogTexts, nextStarted and idle, plus the local signIn and shown. I should check that the test server really rejects a wrong signature, an unknown verifier and a revoked token. I should also check that "price review" already exists there as a group name. If it does not, the tests would pass or fail for reasons unrelated to the refusal handling.